The event-analytics and shared-preference classes have moved to new packages, and the status type in app.state has been renamed. This file, along with the other callers, still imports them from their old locations, so it no longer compiles. Every caller needs to point at the current locations. Nothing in the behaviour of the file should change.

Right now this file imports Status from app.state, EventManager from com.ixtania.music.eventanalytic.event, and SharedPrefHelper from com.ixtania.music.utils.preference. EventManager now lives in app.analytics2 and SharedPrefHelper in app.data.preference. The status type is now ResourceStatus, so these imports no longer resolve. Resource stays in app.state and its import stays as it is. Nothing else in the file needs to change; only the import block does.

For the status type I could rename every `Status.` reference in the body to ResourceStatus. Instead I'll import it under the old name with `import app.state.ResourceStatus as Status`. That leaves the `when` branches and comparisons untouched and keeps the change small. I'm doing the same in the sibling fragments and view models that also use Resource. This only works if the enum constants kept their names, which still needs a check. One config file imported a bare preference.SharedPrefHelper and needs the same new path. No new tests are needed. A full compile of the module, plus a search for any leftover old package paths, is the real check.